Layout code in several views passes raw magic numbers to LayoutHelper, such as -1, -2 and a bare 1 for gravity. A reader has to decode these values, and comments are needed to explain them. The values should be written as named constants so each call's intent is clear and the code is easier to maintain, with no change to behaviour.

In NewMessagesCell, the pill container is added through LayoutHelper.createFrame with a gravity argument of the literal 1. A comment right above it explains that 1 means CENTER_HORIZONTAL, which tells me the literal is not readable by itself. The numeric value of Gravity.CENTER_HORIZONTAL is 1, so passing the named constant gives the same layout. The width already uses LayoutHelper.WRAP_CONTENT, and the 29f height and the margins stay as they are. I'd drop the comment afterwards, or at least check that it still says something useful.

The same cleanup applies to other views in this pass, where -1 and -2 become LayoutHelper.MATCH_PARENT and WRAP_CONTENT. I should make sure Gravity is imported here, since the file probably didn't need it before. I should also confirm that each float overload of createFrame still resolves when given these int constants. No test should show any difference, so a quick visual check that the pill stays centered is enough.